The settings screen's helper classes are hard to read. Parameters and locals carry meaningless names like `s`, `s1` and `l`, a field is misspelled `setttings`, and the code compares against bare numbers where named Android constants exist. Give these classes descriptive names, starting with the message-board WebView client's URL handling, so maintainers can follow what each value means. Behaviour must stay exactly the same.

In `MessageBoardWebViewClient.shouldOverrideUrlLoading`, the URL parameter is called `s`. That one letter is used for everything the method does with the URL. It is loaded into the WebView. It is tested for an `AD.asp` suffix, which logs an ad-click event. It is tested against the video extensions .mp4, .flv, .avi, .rmvb, .mov and .3gp. On a video match, its extension is looked up through `MimeTypeMap`, and it is parsed into the VIEW intent. I'll rename the parameter to `url` throughout and touch nothing else. The existing comments already point out two odd behaviours, and I'll keep both as they are. The extension checks are case-sensitive. A matched video is loaded in the WebView and also handed to an intent.

The same kind of cleanup belongs in the sibling classes. The misspelled `setttings` field in the three tag click listeners becomes `settings`. Thread constructor parameters `s` and `s1` become `name` and `statement`. The count local `l` becomes `messageCount`. The hit-test type literals 5, 6 and 8 become the `WebView.HitTestResult` image constants. The `case 0` and `case 1` labels become `MotionEvent.ACTION_DOWN` and `ACTION_UP`. Each of those constants should be confirmed to equal the number it replaces. These are pure renames, so the check is that everything still compiles and behaves as before. A test could pin down that an `AD.asp` URL and a `.mp4` URL still trigger their events.